Sharing the daily read article to QQ or Qzone earns no points today. Only a WeChat-style share, which reports a result, is rewarded. A QQ share of the daily read should also earn its reward, once, just as the first share does.

The share handler calls back a share-state listener, and the reward is triggered from that callback. QQ and Qzone never report a result to the listener, so a share to those targets never reaches the feedback call and no points are granted. The same gap probably exists wherever these targets are offered. The content "more" menus need the fix, where position < 2 covers QQ and Qzone, and so does the shop share menu. I'll report the share as soon as sharePost or shareArticle is issued for those targets, by calling loadFeedBackData(false). Waiting for a callback that never comes is not an option.

In this test I extend the daily-read case. After the WeChat share has brought the balance to 5, I open the right-hand menu button, tap the QQ row and settle. The balance should then be 10, which shows a QQ share earns a reward once. The shop test gets a matching check.